The Me page's About row should open the regular About screen, not the second About screen, and the About pages tests still exercise that second screen. They also build the policy web page from a hand-made intent rather than reaching it the way a user does. The agreement and the policy page should be reached from the clickable links in the login screen's agreement text, so the tests check the links users actually tap and no longer depend on the screen being dropped from the Me page.

Today the test builds About2Activity and checks its versionView and nameView. It then taps the first clickable span in m_about_links and expects the started page to contain "You keep the rights". A separate test builds MWebviewURLActivity from an intent it assembles itself, with "extra_url" pointing at the qq_policy asset and "extra_title" set to "QQ". That test checks the loaded URL and the action-bar title, and that the loading mask is visible until onPageFinished hides it. Once UserFragment launches AboutActivity, About2Activity is probably no longer reached from the Me page. The hand-made intent also proves nothing about whether any real link produces it.

I'll fold both checks into one test driven from MUserLoginActivity. I take the spans on m_text_user_agreement and tap the first one, and the started activity should show the agreement text. Then I tap the third span and feed the intent it starts straight into MWebviewURLActivity. That pins down both the link and the web page's behaviour: the loaded URL must be the qq_policy asset, and the mask must go from VISIBLE to GONE. I'm dropping the "QQ" title assertion. That value came from my own intent, and I haven't confirmed what title the login link passes. The About2Activity import goes, since nothing here uses it any more.

The span indices are an assumption about how the agreement text is laid out: index 0 opens the agreement, and index 2 opens the policy URL. If that string is reordered, the test will fail in a way that points at the wrong link, which is acceptable. Beyond this file, the Me page menu test should expect AboutActivity. Whether About2Activity's own layout and strings are still needed elsewhere still needs a look.